Rotating the device while the organisation picker is open, from the add-people flow of a department's members screen, fails. The system cannot rebuild the picker screen. The picker should survive a rotation or other recreation without crashing, like the department settings dialog should.

The picker is built only through a primary constructor that requires the original organisation list, the current organisation and the selection callback. When the activity is saved and restored, the fragment manager re-instantiates fragments by reflection through a no-argument constructor. There is none here, so restoration fails. Passing the data through arguments does not fully work, because the callback lambda cannot go into a Bundle. Giving every constructor parameter a default (an empty list, null, null) makes Kotlin emit a no-argument constructor while existing callers keep working unchanged.

After recreation the picker has an empty list, no current organisation and no consumer. I still need to check that its code handles those without crashing, probably via the nullable consumer. DialogChooseParentDepartment gets the same defaults and dismisses itself when restored, since Save could not deliver. A test should save and rebuild the top screen with the picker open and check it comes back.